In LpsConnection, describeError uses variable names like paramThrowable, localThrowable, localStringWriter and localPrintWriter. They carry no meaning and make the method harder to read. Give them descriptive names without changing what the method returns.

describeError returns an empty string for null. Otherwise it walks the cause chain, and if any link is an UnknownHostException it returns the literal "UnknownHostException". If none is, it prints the full stack trace of the original throwable into a StringWriter through a PrintWriter, flushes, and returns the text. The logic is fine, but the param/local prefixes hide the roles. I'll rename to throwable, cause, stringWriter and printWriter. I considered tidying the loop or dropping the redundant parentheses around the instanceof check, but I keep this to a pure rename so behaviour is obviously unchanged.

The edge to keep straight is that printStackTrace is still called on the original throwable, not on the loop variable. The loop variable is null by the time the loop ends. Only the parameter and local names change, so callers aren't affected. A test should cover three cases: null gives an empty string, a wrapped UnknownHostException gives "UnknownHostException", and any other exception gives a string containing its stack trace.